The zoomable list view still reaches into RecyclerView through short, cryptic members: `t` and `t.a()` for the adapter and its count, `R()` to refresh decorations, `RecyclerView.M(view)`, `holder.e()`, `state.b()`. It also builds its LinearLayoutManager without a Context. These names are unreadable and tie the code to one particular build of the library. The view should behave exactly as it does now: the same last-item tracking, the same redraw while zoomed or scrolled, and the same extra bottom spacing. It should do this using RecyclerView's documented public API.

Today `onMeasure` records `lastItemPosition` from `t.a() - 1` when `t` is non-null and non-empty. `onScrollChanged` and the zoom redraw path call `R()` to re-run item decorations. The bottom-spacing decoration's `getItemOffsets` finds the holder with the static `RecyclerView.M(view)`, takes `holder.e()` as its position, and compares that with `state.b() - 1` to spot the last item. `createLayoutManager` calls `new LinearLayoutManager(VERTICAL, false)`, which is not a public constructor. I read these as getAdapter(), getItemCount(), invalidateItemDecorations(), getChildViewHolder and getLayoutPosition. That mapping is an inference, so the behaviour should be checked after the swap.

In `getItemOffsets` I use `parent.getChildViewHolder(view)` instead of a static lookup, since the parent is already passed in. I pick `getLayoutPosition()` over `getAdapterPosition()` because decorations are computed against the layout pass. That also matches `state.getItemCount()`, which counts items for that same pass. I keep the null-holder guard, which leaves `itemPos` at -1, and the empty-adapter guard in `onMeasure`. I call `getAdapter()` three times there instead of caching it, which is fine on the UI thread. The layout manager gets the `Context` that is already passed to `createLayoutManager`.

Subclasses and related classes use the same obscure members. ComicListView needs getAdapter, getScrollState, stopScroll and scrollToPosition, and ComicLinearLayoutManager's overrides need the real names. Otherwise its overrides such as scrollVerticallyBy, onLayoutChildren and smoothScrollToPosition would no longer be called. A test should pin down three things: `lastItemPosition` equals count minus one after the first measure, only the final item gets the zoom-dependent bottom offset, and the offset is empty at `zoomScale == 1.f`.